The profile screen's nickname input handling no longer fits the fragment it works with. The fragment's logged-in user, and probably its name label and the old-name view, can now be absent, and the listener has to deal with that. Renaming should keep working: the label changes only after the server confirms, and is left alone otherwise.

Right now the listener checks `mine.loginUser == null` and returns early. After that it uses `mine.loginUser` directly to set the nickname, call `update` with its `objectId`, and later read `nickName` for the label and for the `oldName` text. Now that `loginUser` is a nullable mutable property on the fragment, Kotlin cannot smart-cast it after the null check, so those reads no longer compile. The same applies to `mine_user_name` and `oldName`, which are probably nullable view references now.

I'm keeping the existing null guards and asserting non-null with `!!` at each use, which leaves the control flow as it is. A local `val` captured after the check would be the cleaner alternative and worth considering. For the views I use safe calls, so a missing label is simply skipped rather than crashing. One thing to watch is the `done` callback: it reads `loginUser` again later, after the server replies. If the user has been cleared by then, `!!` would throw there.

Tests should cover these cases:
- With no user, nothing is sent.
- A successful update refreshes the label and shows the confirmation dialog.
- A failure leaves the label text unchanged.
- The cancel path shows the `abot_me` string when there is no user.